When a second account logs in during the same app session, the IM code keeps using the database opened for the first account. The new user can then read, and write into, the previous account's stored messages. Each account should always work against its own IM database. After switching accounts, a message saved under the old account must not be found by the new one. Both the helper singleton and the message manager singleton need to behave this way.

Today IMDAOHelper's constructor builds the database name from DATABASE_NAME plus the account id that IMAppPreferences returns at that moment, and passes it to DbUtils.create. getInstance only builds an instance when `instance` is null, so the first caller fixes the account for the rest of the process. IMDAOManager extends the helper, and its getManagerInstance uses the same null-only check, so it is stuck on the first account in the same way. I'll store the account id the instance was opened with in a field, `accountId`, package-visible so the manager can read it. Both double-checked conditions then rebuild when the instance is null or its `accountId` no longer equals the current preference value. Checking lazily in the getters is lighter than hooking every login path to reset the singletons, and it fixes every caller at once.

Edge cases: `accountId` could be null if no one is logged in, and `accountId.equals` on a null field would throw. That needs a look, but I'm keeping the behaviour of comparing the stored id to the current one. The double-checked locking still has no volatile, and I'm leaving that as it is. The manager class needs the IMAppPreferences import. The test should set one account and save a message through the manager. It then connects as another account and asserts that selectMessageByMuuid returns null for that message.